The track-info callbacks in Audio371446 call helpers named access$4500, access$4700 and access$4300. These names say nothing about what each step does, so the load-completion sequence is hard to follow or change. The calls should use meaningful names and behave exactly as they do now.

This runnable runs when a track's info comes back without metadata. It removes dialog 3 and calls three opaque static helpers. The first resets state, and the second gets the display ready. Then it fills itemTitle and duration from the item, blanks artist, album, genre and imageUrl, and calls the third helper, which builds the info text. After that it sets infoLoaded and shows dialog 2. The sibling callback $17 does the same steps, but it calls the display-preparing helper after infoLoaded is set, and $18's comment notes this. My plan is to give the helpers descriptive names, resetState, prepareDisplay and updateDisplay, on the new Audio371446 activity, and to call them by those names.

The call order in each callback has to stay as it is, so I will not merge $18 into $17. I will also update the comment in $18 to name prepareDisplay. Both $17 and $18 have to switch together, because the old names go away. A test should check that both paths still end with infoLoaded set to true, empty strings in the metadata fields, and dialog 2 shown.